The address form fragment keeps its host activity in a static field. Every instance therefore shares whichever activity attached most recently. Helpers such as the continue button, the navigation handler and the date picker can then act on the wrong or a stale activity. Each fragment should use its own attached activity.

Today AddressFormFragment stores the activity in `static FragmentActivity activity`, set in onAttach. The comment there says plainly that it is shared by every instance and holds the most recently attached activity. ContinueClickListener reads AddressFormFragment.activity for the GDPR check and for the localized "select terms" Toast. So with two instances, or after the activity is recreated, the check and the Toast can run against an activity this fragment is no longer attached to. A static reference to an activity also keeps it alive after it is gone.

I am turning the field into an instance field and reading it through the addressFragment reference the listener already holds. I could call getActivity() instead, but that returns a plain Activity, and the date picker needs getSupportFragmentManager(). The other class-level readers have to switch in the same way: the navigation listener's Intents and the date picker's show call, which goes through AddressFormFragment.activity. The onAttach comment also needs updating to match. A test should attach two fragment instances to different activities and check that each continue click uses its own activity.